The test class duplicates the logic that picks out the "org.belvadex." system properties: once when it records markers after launching the server, and again when it clears them. If the prefix or filter changes, the two copies can drift apart. There should be one definition of which properties count as markers. The launch-plugin test name should also describe the phase it checks more accurately.

Today startServer launches with UNSPENDABLE budgets and then walks System.getProperties().stringPropertyNames(). It keeps the names starting with "org.belvadex." and copies each value into the markers map. clearMarkers repeats the same stream and filter, then calls System::clearProperty on each match. The two filters are identical text, so any change to the prefix has to be made twice. If only one copy is updated, clearMarkers quietly stops clearing what startServer recorded, or clears extra properties. I'll pull the selection into one private static helper that returns a Stream<String> of matching names, and have both callers use it. It returns a stream rather than a collection, and each caller does something different with the names.

One edge case: clearing properties while a stream over them is running. stringPropertyNames() returns a snapshot set, so clearProperty during forEach does not affect the iteration; that is the same as before. I'm also renaming launchPluginIsFoundAndClaimsTheFourServerClassesBeforeTransformers to say "ForTheBeforePhase", which matches what the assertions check. No behaviour changes. The existing tests should still pass, with markers filled and cleared exactly as before.